When a borderless translucent panel is drawn and then a bordered one in the same colour and alpha, the bordered panel comes out without proper rounded corners. Any bordered translucent panel should get correct corners, whatever panel was drawn before it in that colour.

In UiPainter the translucent tile buffer is cached, and it is rebuilt only when cachedColor or cachedAlpha changes. The corner alpha tables in bevelColors are built inside that rebuild, but only when borderSize != 0. So a borderless panel rebuilds the tiles for its colour without making corner tables. A bordered panel that follows in the same colour sees a cache hit and skips the rebuild. It then finds no tables, or tables probably left over from an earlier colour, and its corners are wrong.

I could always build the corner tables on rebuild, but a borderless panel has no use for them. Instead I clear bevelColors on every rebuild, so a borderless one drops them. I also add a third rebuild trigger: borderSize != 0 with bevelColors null. Tables then exist only when they match the cached colour. A test should draw a borderless panel and then a bordered one in the same ARGB colour. It should check that the outer top-left corner pixel stays white while the pixel just inside it takes the colour.